The listener that runs after a new comment is saved cannot be built or used with the rest of the app. It implements an interface called `v3.f_2` and calls members such as `m()`, `j()`, `B()`, `G()`, `O` and `q()`. None of these match the real Firebase success-listener contract or the standard fragment and view APIs. Its reads of fields on the comment writer also use names that `MainScreen` does not have.

After a comment is saved, the user should see the "success" toast. The comment should be recorded under "your_comments" in preferences and appear first in the open post's list, and the writer screen should give way to the full post. Until the listener compiles against the real classes, none of this works.

Today this listener works like this. It takes the void result and shows a "success" toast. If the comment writer has a host activity, it looks up the fragment tagged "show full post" and casts it to `HabitFragment`. If the post fragment has a root view, it appends a record to the "your_comments" preference. It then inserts the new comment at index 0, notifies the adapter and updates the count labels. Whether or not that root view exists, it ends with a fragment transaction. The logic is sound, but it is written against members whose names are unclear, such as `v3.f_2`, `d`, `j()`, `B().G(...)`, `O`, `h5.j_2.n()`, `q()`, `FirebaseAuth.getInstance().f` and `commentsAdapter.d()`. It also reads `votesCastDates`, `votesCast`, `votesCastConnectionIds`, `downVotedComments`, `repliesData` and `numberOfReplies` from `MainScreen`, which declares none of them. That is the whole problem: the file does not line up with the types it uses.

I am going to express the same behaviour through the real APIs. The class implements `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`. Context and host come from `getContext()` and `getActivity()`, and the lookup goes through `getSupportFragmentManager().findFragmentByTag("show full post")`. The root-view check becomes `getView() != null`. The clock is a `com.google.firebase.Timestamp` from `now()` and is read through `toDate()`. The user comes from `getCurrentUser()` and `getUid()`, and the adapter refresh is `notifyDataSetChanged()`. The string helpers move from `ViewUtils.concatFour`/`concatFive` to the `util.StringConcat` equivalents.

For the transaction, I can construct the transaction class directly from the manager, or I can ask the manager for one. I prefer `manager.beginTransaction()` because it is the supported entry point and keeps the code on public API. I then remove the writer, show the post fragment and commit, which matches the sibling `CommentSavedCallback`'s description of swapping this screen for the post.

The field mapping onto `MainScreen` needs care, because the local names stay as they are. `votesCastDateList` now reads `awards`, `votesCast` reads `upVoteList`, `votesCastConnectionID` reads `downVoteList` and `downVotedComments2` reads `reports`. Both `repliesData` and `replies` now come from the single `replies` field, and `numberOfReplies` comes from `commentIndex`. That last mapping changes the meaning of a value passed into the new comment, so I probably want to confirm `commentIndex` is the intended value there. The sibling callback is being moved to the same names, and `MainScreen` and `HabitFragment` are arriving with `postId`, `postAuthorId`, `postDate`, `postData`, `comments`, `replies` and `commentsAdapter`. I still need to check that the Comment constructor's argument types accept a `Date` from `toDate()` and a `FirebaseUser`.

Several edge cases stay as they are:
- With no host activity, only the toast appears.
- If the tagged fragment is not a `HabitFragment`, the cast throws. If the fragment is absent, nothing further happens.
- If the post fragment's `getActivity()` is null, the preference write is skipped but the list update still runs.
- The count label must hold a plain integer or `parseInt` throws.
- The transaction runs even when the post fragment has no view.

I keep all of these as they are and leave the comment that mentions `O` as it is.

A test should cover three setups:
- With a tagged `HabitFragment` that has a view and an activity, one success call should produce the toast. It should also append one "small_split"-delimited record to "your_comments", put the new comment at index 0 and notify the adapter. Finally, it should commit a transaction that removes the writer and shows the post.
- Without a view, the list and preferences should be untouched while the transaction still commits.
- Without a host activity, only the toast should appear.